Calling setProgress on the audio process center seek bar sometimes leaves its display stale once the bar is ready. The redraw seems to depend on the change listener firing, so the drawn state can disagree with the real progress. Every setProgress call should refresh the bar.

Right now setProgress only calls refreshUi(progress) directly in one branch, from inside a deferred callback. In the other branch it relies on the wrapper that setOnSeekBarChangeListener installs, whose onProgressChanged redraws the bar. That path probably fails whenever no listener has been set, and probably also when the new value equals the current one, because SeekBar likely does not report a change then. In those cases nothing redraws. I'll add an else that calls refreshUi(progress) directly instead of forcing a listener to exist or faking a change event.

When a listener is set and the value changes, refreshUi will likely run twice. That should only cost a redundant redraw, but I still need to check that refreshUi has no side effects beyond drawing. The comment on setOnSeekBarChangeListener claims setProgress depends on it, so I'll shorten it. A test should call setProgress with no listener attached and check that the display shows the new progress.